PagedListPresenter does not compile. Its imports point at a ToastUtils location that other presenters no longer use. Its RxJava chains call single-letter methods (b, a) on Observable, Schedulers and AndroidSchedulers that do not exist in the rx API. Paged lists such as the new word-searching screens cannot build on it until this is fixed. Subclasses also want a simple way to tell when the server answered 404 for a page, so they can treat "no such page" differently from other failures.

Right now both the initial load and the load-more path build their request with observable.b(Schedulers.b()).a(AndroidSchedulers.a()) before subscribing an SBRespHandler. Those names are not part of rx.Observable or the schedulers API, so the class cannot compile. The intent is clearly to subscribe on the io scheduler and deliver on the Android main thread, which is the usual rx 1 form: subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is the same pattern WordSearchingActivity is being moved to. The ToastUtils import should point to com.solvilix.biz.common.mvp, as the study room presenters are being moved to. Any call sites in this file then need to match whatever methods that class exposes, probably showError instead of handleException, and I still need to check those.

For the 404 case I'll add a protected helper on the presenter that takes the RespException from onFailure. It returns true only when the exception is an SBRespException whose getStatusCode() is 404. The instanceof guard matters because other RespException kinds, such as network failures, carry no status code and must return false rather than throw. I'm keeping it a predicate instead of changing onFailure's behaviour, so existing subclasses keep their current error handling and can opt in. A test should check that a 404 SBRespException gives true, another code gives false, and a plain RespException gives false.